The list-item classes extend the adapter base class `a_2`. They set its cryptic field `c` to a view type and override a method named just `a` to build their views. This makes every item card hard to read and easy to get wrong. The item classes should use a base with descriptive names while keeping the same behaviour.

GoodsSimpleItem stores an MScGoods and sets the inherited field `c` to 8012 in its constructor. It overrides `a(Context, View)` to inflate a GoodsDetailHolder when convertView is null. From its use, `c` is the item's view type and `a(Context, View)` is the view factory. Other cards also call a single-argument `a(...)` that attaches a tag object. Because of that overload, the name `a` means two unrelated things. The base class is renamed to AdapterItem, with `viewType`, `createView` and `setTag`. I am not wrapping `a_2` in a subclass, because that would leave the meaningless names on the public surface.

The rename has to land in the framework base class and in every subclass at the same time. An override that still says `a` would no longer override anything. The `@Override` annotation will catch that at compile time. The framework adapter's callers, which read `c` and call `a`, probably need updating too, and I still need to check them. Each view type number, 8012 here, must stay exactly the same, since recycling depends on it. A test should confirm that each item reports its old view type and that createView still returns the expected holder view.